Several Android calls in the add-camera screen and in related screens pass bare numbers where the framework has named constants. Examples are a toast duration of 1, a gravity of 17 and a stream type of 3. This makes the intent hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour must stay the same.

In AddCameraMainActivity, the QR-scan handling shows two toasts. One appears when a 4G code is rejected, and that branch also sets isAdd4G to false. The other appears when an exception is caught. Both pass the literal 1 as the duration to Toast.makeText. That value equals Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It just states the intent, and a reader no longer has to remember that 1 means the long duration rather than the short one. The surrounding logic stays as it is, including the isAdd4G reset and the printStackTrace.

Other screens do the same cleanup, so this file should follow the same style. Toast durations, gravity, visibility, stream type and media-state strings all become the framework constants. Toast is already used here, so no new import should be needed. A test only needs to confirm that both toasts still appear with the long duration on the rejected-code path and on the exception path. It should also confirm that the rejected-code path still clears isAdd4G.